In the quick-control grid, the NUANCHE tile (labelled as air conditioning in the code) is never tied to the car's warm-car command, so it shows no state and does nothing. Tiles past the first few also release their status hookup under the wrong identifier, which can leave controls showing stale state. Both should behave like the other controls.

The adapter's switch registers most tiles through carStatusManager.registerControlItem with a CommandType and 0, but NUANCHE has no case. Its button never gets a control item. I'll add a case that registers it with CommandType.WORM_CAR, like the SET_CAR case above it. Then the tile follows the car's warm-car status and can send the command. For positions above 3, the adapter shows the item's state and then calls unregisterControlItem(controlType, 1). The second argument probably names which registration to drop. I'll change it to 3, but I still need to check what registerControlItem uses for the grid's tiles and the Car tab's, so I know 3 is the right one and doesn't drop the Car tab's own hookup.

Other parts change with this. When the order changes, CarStatusFragment's receiver reloads its list and then calls refreshLocalStatus(false), so newly registered buttons show the current car state. The trunk and power items also refresh after they write a new status. Tests should check two things. The NUANCHE tile shows its state in the grid. After leaving the grid, the Car tab's buttons, including those beyond index 3, still show and update their status.